The My Insurance screen no longer fits the rest of the app. It still refers to the proof-of-insurance screen in its old pinkcard package, although that screen now lives with the policy views. It also relies on several short, unclear helper calls for view setup, LiveData and the binding root, and on preference and navigation methods whose names no longer match the store and the home activity. The screen should build cleanly against the current classes and keep working as before: tapping a unit, a pink card or a policy opens the right screen, the lists scroll with the page, and the policy location is still saved.

MyInsuranceFragment has two RecyclerViews, secondaryList for recent policies and recyclerView for future ones. It turns off nested scrolling on each with x.y0(view, false). It inflates the add-policy dialog against getBinding().p(), subscribes to the view model with .g(this, ...), and saves the encrypted policy location through putStringPreference. To navigate, it calls showFragment on HomeActivity with a UnitActionsHandler, a PolicyPresenter imported from views.pinkcard, or a DocumentPdfFragment. The names x, y0, p and g say nothing about what they do. The comments beside them and the way they are used are the only clue.

The most pressing problem is the import. PolicyPresenter is now declared in com.quanevan.zennoro.views.policy, and the pinkcard import will no longer resolve. Its newInstance still takes unitId, pinkCardTitle, policyId, masterPolicyNumber and isToEdit in that order, so onUnitSelected can keep the same call and only the import changes. UnitActionsHandler.newInstance(policy, unit, isDriver) and DocumentPdfFragment.newRecentInstance keep their current shapes, although I still need to check the latter in its file.

For the unclear calls, I'll use the public APIs the surrounding code already describes. The comment "Turns off nested scrolling so the lists scroll with the outer layout" tells me x.y0 is ViewCompat.setNestedScrollingEnabled. A binding's root view is getRoot(). LiveData subscription is observe(owner, observer). I could wrap these in a small local helper, but that would only rename the problem. Calling ViewCompat directly with the androidx.core.view import makes the intent plain and matches the other androidx imports here. The nested-scrolling call appears four times: twice in setupRecyclerViews and once on each list when its adapter is first created in the update path. All four need the same fix so the lists behave the same whether or not the adapters are being reattached.

The preference and navigation renames depend on other classes. PreferenceStore has to offer setStringPreference with the same key type, and HomeActivity has to offer addFragment(Fragment, String, boolean). I still need to open both to confirm the signatures and to see whether showFragment still exists. If addFragment behaves differently, for example by adding instead of replacing, the back stack for all three click handlers changes. So I want to read what addFragment does with the boolean before I switch every call site, rather than assume it is a plain rename.

There are a few edge cases. The observers must still be registered before loadPolicyList, as the existing comment requires, or the first emission could be missed. The encrypt call and its long multi-catch stay as they are, and only the store call changes. onUnitSelected keeps its getActivity() null check, while the other two handlers keep requireNonNull. The dialog inflation still passes false for attach, so getRoot() is only used for layout parameters.

A test should pin down the following. After the view is created, both recyclerView and secondaryList report nested scrolling disabled. The same holds after new adapters are built from a policy update. onUnitClicked puts a UnitActionsHandler on HomeActivity with the policy, unit and the isChangedManual flag. onUnitSelected puts a PolicyPresenter whose arguments carry unit_id, pink_card_title, policy_id, master_policy_number and is_future_policy. onPolicyClicked opens a DocumentPdfFragment. Finally, when the message LiveData emits, the encrypted value is written under PreferenceKeys.policyLocation.